Code that reads a flag snapshot is tied to the concrete FlagConfig type. The snapshot, and the configuration object that FlagValues subclasses are built from, should be handled through the more general ConfigSource abstraction. That lets any source of flag configuration be supplied without touching every consumer.

In StreamWatchHandler, two spots read a snapshot field into a local typed as FlagConfig: startupFlags.snapshot and platformFlags.snapshot. Each one checks the local for null, calls getConfig().experimentOverrides, and falls back to ExperimentConfig.DEFAULT_INSTANCE when that is null. The FlagValues subclasses, such as PostsCreatorClient and WebviewClient, also take a FlagConfig in their constructors. Naming the concrete type everywhere blocks other implementations. Widening each declaration to ConfigSource keeps the logic the same, since the code only calls getConfig() and tests for null.

I am changing only the declared types, not the control flow. The snapshot field type in FlagValues probably has to become ConfigSource too, and that still needs a check. getConfig() also needs to be declared on ConfigSource with the same return type for the experimentOverrides access to compile. The other consumers, PlayerSettingsApplier and BottomPaddingUpdater, get the same edit. A test should confirm that a null snapshot and a null experimentOverrides still fall back to the default instance.